The table screens (the data screen, the filter panel and the form content lambda) cannot work against the paged data source today. They read and call members under names the source does not offer: the listed screen, its columns, the parent filter of a linked list, whether rows are server-paged, the list state, the picker's select handler, a per-column sortable check, and actions to toggle filters, clear filters, clear sorts and change the search term. The source should offer what those screens expect, so that lists, pickers and linked lists render and respond again.

The paged data source keeps everything internally under its own names: config for the screen, items for the columns, pageLoader for the parent key provider, pagedItems for the state flow, onUpdate for the pick callback, and key for server paging. It updates its query through state and updateState. The table screens reach for other names, so I add members that expose the existing fields under those names. I mark them @JvmField so the screens read plain fields rather than getters, which matches what I'm doing for FormViewModel and SignInViewModel. I am adding to the class, not renaming its internals, so the existing paging code stays as it is.

Paged means the rows come from the server by key with no local handler, so it is onUpdate == null && key != null. Sortability follows from that. A server-paged list can only order by a column that has a sortKey, and a local list can sort any column. The screens call selectHandler as a KeyHandler, so I wrap onUpdate in an object that forwards invoke. That needs an unchecked cast to Function1. It stays null for a plain list.

The filter, sort and search actions all reset page to 0, so a narrowed query never lands on a page past its end. toggleFilters only flips expanded and does not reload, so it goes through state.update instead of updateState. Tests should check paged for each combination of key and onUpdate, isSortable in both modes, the page reset and that the other fields are kept after each clear and after onTerm, and that selectHandler forwards its argument and its result.